The lambda wrapper classes in package o implement odd local interfaces (getDateRangematerial3, getKeyboard, cacheDrawNodelambda00) and return datePatternAsInputFormat. They should use Kotlin's standard Function0/Function1/Function2 and Unit, so they interoperate with Kotlin callers and the code is readable.

TextFieldKeyInputExternalSyntheticLambda6 implements getDateRangematerial3 and holds an action of that same type. It passes the action to TextFieldKeyInputExternalSyntheticLambda0.isEnabled and stores the result as datePatternAsInputFormat. These names are unclear. The shape is plain, though: a no-arg invoke that returns an Object and wraps a zero-arg callback, which matches kotlin.jvm.functions.Function0 returning kotlin.Unit. The sibling wrappers show the same pattern. getKeyboard stands where Function1 belongs, and cacheDrawNodelambda00 where Function2 belongs.

I'll switch the implemented interface, the field and constructor parameter types, and the local result type to Function0 and Unit, and add the imports. I'll leave the branchState/branchSeed counters and the i3 parity branch, including its 20 / 0, untouched. I'm retyping only, not changing behaviour. This has to land together with isEnabled's signature, and the other custom types still need a look. If any caller still passes a getDateRangematerial3, the build breaks, so a compile-level check is the real test. Beyond that, a test should confirm invoke still forwards to isEnabled and returns its result.